The waiting page shown during the initial data load (wp_aguardaatualizacao) should refresh itself on its own. It should post the ETIMER.ELAPSED. event about once per second, so users see progress and get moved on when the load finishes. The test must check that this automatic resubmit is present in the page.

The test currently fetches wp_aguardaatualizacao and checks the "Carga inicial dos dados" text and the elapsed-seconds message. It then sends ETIMER.ELAPSED. by hand through envia. It asserts a 200 response while the load is pending, and a redirect to /servlet/wp_abertura?T once Amb_Primeiracarga and Amb_Ultimacarga are set. None of this proves that a real browser would ever fire that event. If the page lacks the timer script, the user is stuck on the waiting screen. So the page itself probably has to emit a script that sets f._EventName.value to 'ETIMER.ELAPSED.' and calls f.submit() after 1000 ms. That work belongs in the page generation code elsewhere, which still needs a look.

In the test I pin the exact script fragment, including the 1000 ms delay. A plain check for the event name is not enough, because the name already travels in the manual posts. Matching the literal text is brittle if the formatting changes, but it makes a missing or wrongly timed refresh fail clearly.